Two failure paths in the acceleration flow misbehave. When the game-info request fails, the coroutine posts the error and calls onFail, then carries on into the database lookup and acceleration as if the request had worked. When the SOCKS5 response is missing or has no credentials, the literal text "null" ends up used as the username and password. A failed game-info request should stop the flow, and missing credentials should come through as empty strings.

In the first spot, the error branch of the result check posts a Throwable to mException and calls onFail with the message, but nothing stops the coroutine afterward. It falls through to the "查询数据库" step, which probably means the database query and the later acceleration steps run on a failure already reported to the caller. Adding a return@launch after onFail ends that launch block. It is the smallest fix that keeps the existing error reporting unchanged. Whatever cleanup follows in that block should still be checked so that skipping it does not leave state half-set.

In the second spot, ok?.username.toString() turns a null into the string "null", and reverseString then scrambles that into a value that looks like a real credential. Switching to safe calls with an elvis fallback to "" makes a missing field show up as empty, and reversing an empty string stays empty. Tests should check that onFail fires and the database lookup does not run when getGameInfo fails. They should also check that user and passwrod come out empty when the response is null or lacks fields.